Each shop-backed UI test class carries its own private copies of the same helpers: sign-in preference writing, reading text from views, typing into fields, laying out recycler views, checking which activity a tap started, and the build-then-settle activity start. The copies have already drifted apart, for example in which preferences sign-in writes. Activities started in tests are also never torn down, so tab fragments stay registered on EventBus into later tests. I want the salon tests to use one shared set of behaviours from the test base, so that every test class sets up and cleans up the same way.

The salon test class has its own `signIn` that writes `vip`, `phone` and `shop_id` into preferences. It has two `text` overloads, a `type` for `EditText`, and a `relayout` that measures a `RecyclerView` at 1080 by 1920 and lays it out. It starts most screens with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`, and it checks the started screen by pulling `getNextStartedActivity()` and comparing the component class name. The orders and returns tests hold near-identical private copies of the same helpers. The orders version of sign-in also writes the user type "GENERAL", and its layout helper uses a much taller height. The salon and orders classes keep no activity controllers, so their activities are never paused, stopped or destroyed.

That last point is the real defect, not just duplication. The main screen's tab fragments register on EventBus and unregister only when their activity is destroyed. Because nothing is destroyed, subscribers from one test live on into the next. I am moving the helpers into `ShopTestBase`. There, `start(type, intent)` records each `ActivityController` before settling, and the `@After` method drives every recorded controller through pause, stop and destroy before it stops the server. `startMain()` is a thin wrapper around `start`. `next(activity, screen)` does the class-name assertion and returns the intent. The base also gets `signIn()`, `text(view, id)`, `text(activity, id)`, `type`, `layout` and an `app` field.

I could fix teardown in each test class separately, for example by having every class destroy its own activities. But that repeats the pattern whose drift is the problem. One base that owns starting and stopping means no test can start an activity the cleanup does not know about.

Some edge cases need care. The shared `signIn()` now also writes the user type "GENERAL", which the salon copy never did. I expect the salon screens either ignore it or treat m1001 as a general member anyway, but the salon assertions should confirm that. `MyServiceActivity` used to be built with no intent, and now `start` gets `null`. I believe Robolectric supplies a default intent in that case, but the booking-list tests will show it. The shared `layout` may use a different size than the old 1920-high one. The child-count checks on the service list (2 rows, then 1, and 4 with extra bookings) should still hold as long as the area is at least as tall. The `appoint()` helper keeps building `AppointActivity` directly without settling, because the form tests inspect the screen before any request completes. That activity is therefore not in the teardown list, and this is worth keeping in mind if the screen ever subscribes to EventBus.

In the salon class itself, I am deleting the private helpers and now-unused imports (`Activity`, `Context`, `EditText`, `TextView`, `RuntimeEnvironment`). `row` becomes `text(rv.getChildAt(position), id)`. `serviceTab` returns the laid-out list directly, the visitor test writes `vip` "-1" through `app`, and the login redirect check collapses to `next(activity, LoginActivity.class)`. The orders and returns classes get the same treatment.

As for what the tests should pin down, the existing salon assertions stay as they are: request parameters such as `beautysalonId` and `ecMemberId`, shop title text, map and booking intents with their extras, the cancel and delete state changes, and the visitor redirect with zero `outVCode` and `saveBeautySalonBook` calls. The whole suite should also pass when run in one process in any order. That is the observable sign that leftover EventBus subscribers no longer leak between tests.